When opening an audio file for synthesis fails after the decoder has already been created, for example if configure or start throws, the decoder is never released. The failure should free every resource acquired so far, not just the extractor, so repeated failures do not leak codec instances.

Right now `open` creates a `MediaExtractor`, finds the audio track, and then creates a `MediaCodec` decoder as a local `val` inside the try block. If `configure`, `start` or `seekTo` throws, the catch block logs the error, releases the extractor and returns null, so the segment is treated as silence. The decoder can't be reached from the catch, so it is never released. Codec instances are a limited system resource, so this can eventually make later decoder creation fail.

My fix is to declare the decoder as a nullable `var` before the try, assign it inside, and call `decoder?.release()` in the catch before releasing the extractor. The null check covers failures that happen before creation, such as setDataSource, track lookup, or createDecoderByType itself. I considered a finally block, but that would release the decoder on success too, and success has to hand the decoder to `PcmSource`. A test should force `configure` or `start` to throw and check that the decoder is released and null is returned.